In the history screen's filter code, the helper that removes excluded filter values takes a resource id argument named securityEventsToThe. The name is garbled and suggests it only handles security events. It should clearly describe the string-array resource of values to exclude, so readers and callers understand the parameter.

filterHistoryFilters takes a map of FilterItem keyed by value and an int resource id. It loads a string array from that id with getResources().getStringArray and removes every matching key from the map. The parameter is called securityEventsToThe. That reads like a truncated phrase, and it ties the method to security events even though the body is generic. Any string-array resource of values to drop works. This is a naming problem only, and it makes callers guess what to pass.

I'll rename the parameter to valuesToExcludeResourceId. That says it is a resource id and what the array holds, which matches the local filterItemValuesToExclude. I'm not renaming the method or the map parameter, and the logic stays as it is. Callers pass the argument by position, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing tests of filter exclusion should keep passing.